The live class test only proves that opening a live course from the page lands in the live class screen with an Agora-based RTC helper. Nothing checks that the class actually works. It should confirm that the courseware loads, the right room is joined as the right user, a teacher's video appears and can be put on air, and a parent's help request reaches the work-order backend. It should also cover the eye shield, the end-of-class rating, a class that has not started, and leaving the class. The live screen's dependencies are being reworked, so each of these needs a regression guard.

The test has one case today. It registers live 7 in the fake backend with liveStatus 1, room7 and a course package. It then drives the page's LiveCourse call and waits until the next started activity is the course host. It checks that the intent names LiveClassFragment, builds LayaAiCourseActivity and asserts that the fragment's rtcHelper is an AgoraRtc. Nothing checks that the courseware runs or the room is joined. Nothing covers what the teacher, the parent or the child can do in the class.

The live fragment's imports are moving from the old shared module and elsewhere to new homes, for example CourseScoreDialog, EyeshieldPopup, UserUtils and the message dialogs. A refactor like that can quietly break behaviour that only an end-to-end case would catch. So I want one test per user-visible behaviour rather than a longer single test.

To share setup, I split the existing body into two helpers. startLiveCourse(liveStatus) seeds the backend and drives the page. It returns the started intent, or null when the course host never starts. openLiveClass asserts the intent, builds the activity into a `course` field and returns the fragment. I return null instead of asserting inside the helper because the not-started case must observe that no class opens. That case asserts null plus the "not started" toast. The backend course also gets teacherId 5 so the teacher scenarios have a known uid. Keeping the activity in a field lets tests reach layaVase, onBackPressed and isFinishing.

Each scenario that waits does so with MainScreen.idleUntil on a concrete condition rather than fixed sleeps, since joining and loading are asynchronous.
- **Joining:** the config token must be "room7" and the uid must equal UserUtils.getUserId(). The engine's game URL must end with the course 11 entry.
- **Teacher:** RtcEngine.remoteUserJoined("room7", 5) should put AgoraRtc's surface view for uid 5 in teacherVideoContainer and hide the placeholder. JSCommonAPI.setOnAir with screenType 2 should then reparent that view into the OnAirManager tile inside airMaskView's content layout, and show the placeholder again.
- **Help:** the verify dialog asks for a product of two numbers. I parse the topic and click the matching answer. The RecyclerView needs a manual measure and layout, probably because the dialog is never laid out in the test. Then I tick "no sound", confirm, and expect one issue with roomId 7, the student id and that detail.
- **Rating:** lessonEnd, then back press, opens the comment dialog. The stored rating must carry the remark and the default quality of 5.
- **Leaving:** the back button finishes the activity. A later teacher join must add nothing, and I let idleUntil(() -> false) drain the loop before checking.
- **Eye shield:** the function view's tagged item opens a popup. Checking its switch must persist the setting and attach the overlay window.

Other pieces have to exist or become reachable for this. The fake backend needs issues() and liveRating(user, live). The shadowed RtcEngine needs remoteUserJoined. Several fragment members need package access, including teacherVideoContainer, teacherPlaceholder, seekHelpFunction, commentDialog, canShowComment, airMaskView, backImage and courseFunctionView. So do SeekHelpPopup's boxes and OnAirManager.layoutMap. I still need to check each of these in its class.

While tuning the waits, I turn on Xlog console output and stream ShadowLog to stdout. I also print the cloud animation and engine state once. This is temporary diagnostics to drop once the waits are stable.